Several Robolectric tests in the app read row labels by casting a view found by id to TextView and calling getText(). This boilerplate is repeated everywhere, clutters the assertions, and makes them hard to read. The tests should read labels in one consistent, short way.

In the achievements test, the helper that builds the summary string loops over user_achievements_container. For each row it casts row.findViewById(R.id.achievement_row_title) to TextView, takes getText(), and appends a space, the collect button's visibility and a bar. TeamMatchesActivityTest already has a static text(view, id) helper, and the match view test already uses it. So I want to static-import that helper here and call text(row, R.id.achievement_row_title). I don't want a second local helper that copies it. Once the cast goes, the TextView import has no use and can be dropped. View is still needed for the row variable.

The expected strings should not change. That only holds if text returns the label's text in a form that appends the same way getText() did, probably a String, and I should check that. The same tidy-up goes into the league ranking and dashboard tests. Running the existing assertions unchanged is enough to show nothing shifted.